When a window is only hidden, for example because another window opens on top or the app goes to the background, it should come back drawn exactly as before. Its images and button backgrounds should still show, and nothing should have to be reloaded.

Today `ActivityEvents.onStop` first calls `DrawingCleaner.clear(activity_.getActivity())`. It then calls `activity_.onDestroy()` and posts an `OnStopTask`. Android calls onStop every time an activity stops being visible, not only when it is finishing. So the clearing runs on windows that will be shown again. Image fields and buttons load their drawables once through `DrawableLoader`. Wiping drawing state at that point is probably why a returning window can lose what it displayed.

I could keep the call and guard it with `isFinishing()`, which the host exposes. But the controls already drop their views in `release()`, so cleanup on teardown likely does not need this hook. I will drop the call and its now-unused import. Other callers of `DrawingCleaner` still need a look.

A test should open a window with an image and a button background, stop it by opening another window or backgrounding the app, and return. The images must still render. A finished window should still be released properly.